Theme listeners should be notified through one callback name. Listeners written against the themes ThemeChangeListener contract implement onThemeChanged, but the theme resource manager calls a differently named refresh method. Every listener should hear about each theme apply, whether it succeeds or fails.

Right now ThemeResourceManager walks its listeners with an iterator and calls onThemeRefresh(this) on each one. It does this in two places: after a successful apply, before returning true, and in the PackageManager.NameNotFoundException handler, before returning false. The listener type is supposed to be the same listener as themes.ThemeChangeListener, whose callback is onThemeChanged. So a single interface in app.keyboard.theme should declare boolean onThemeChanged(ThemeResourceManager), and both notification loops should call that name. I prefer this to keeping two method names with one forwarding to the other, because the point is that the two listener names mean one thing.

Both call sites need the same rename so that the failure path still notifies listeners. The boolean each listener returns is still ignored by these loops, and the manager's own true or false result does not change. Every class that implements the listener probably needs its method renamed too, and I still need to check them. A test should register a listener and confirm that onThemeChanged runs once on a successful apply and once when the package is not found.